The comment above the Material3 colour scheme in OsdTheme, the one about on-colors, has a line that runs past the width the rest of the code keeps to. It should be re-wrapped to fit, with its meaning unchanged, so the file reads cleanly and passes line-length checks.

Inside OsdTheme, the palette is first swapped for GlassDark or GlassLight when ThemeChoice.glass is on. Then a comment explains how the Material3 on-colors are picked: dark uses mutedText for text on secondary, light uses white, and the other roles mirror palette fields one to one, so that MaterialTheme.colorScheme and LocalPalette agree. The first line of that comment runs too long because it ends with "while light". The fix is to move "light" down to the start of the next line. That brings the first line inside the width, and the second line stays short enough to fit.

This is a comment-only change. The text and meaning stay the same, and no code changes, so the darkColorScheme and lightColorScheme branches work exactly as before. Comments in a few other files are being re-wrapped the same way, so this is probably part of a wider line-length tidy-up. The only check that matters is whether the build or lint passes on line length. No behavioural test applies.